The home screen's search and QR-scan shortcut buttons are being dropped from the home layout, leaving only the offers shortcut. The home fragment still looks both buttons up and wires them, which would crash or leave dead code once they are gone. Home should keep offers opening the coupons screen and no longer offer search or scan from here.

Right now HomeFragment looks up three shortcut buttons by id: btn_home_search opens SearchRestaurantActivity, btn_home_offers opens coupons, and btn_home_scan opens Qrscan. Once the home layout stops declaring the search and scan buttons, findViewById returns null for them and the setOnClickListener calls throw as soon as the fragment builds its view. So I remove both lookups and listeners along with the now-unused Qrscan and SearchRestaurantActivity imports. The offers button and its coupons launch stay exactly as they are. I could hide the buttons with a visibility change instead, but that keeps dead ids and wiring for a feature that home no longer offers.

The layout itself has to lose the two views. I still need to check whether search and scanning remain reachable elsewhere, such as the drawer, and whether anything else refers to those ids. In the drawer test, the clicks on btn_home_search and btn_home_scan and the assertions that they start SearchRestaurantActivity and Qrscan go away. The test should still check that offers starts coupons and that opening a restaurant from the list passes its id.